The cut-out touch view carries leftover clutter that obscures what it does. In onDraw, the image bounds get a redundant alias. The undo/redo button update reads the listener field a second time into a new local. The cut-out rendering adds a translation of zero before the real one. None of this changes behaviour, but it slows review and invites mistakes. The code should read plainly, and the drawing and enablement results should stay exactly as they are.

Three spots in this view do nothing useful. In onDraw, getImageLocation() gives rect, and rect1 is then set to the same reference. Only rect1.currentMatrix gets used, when the mask is drawn with overlayPaint at half alpha. In the listener update, the code already holds doEnableStatusChangedListener and casts it to ViewPair to enable secondView. It then reads this.doEnableStatusListener again into doEnableStatusChangedListener2, only to enable firstView. In the cut-out bitmap routine, imageMatrix.postTranslate(0 - 0, 0 - 0) comes before the real postTranslate(-x, -y).

My plan is to delete rather than restructure. The mask is drawn with rect.currentMatrix directly. Both setEnabled calls go through the one listener local. The zero translation goes, because a translate by zero is an identity step and the matrix stays the same. The listener reread is the only point that needs care. Nothing between the two reads looks like it could change the field, since completedPaths.isEmpty() and setEnabled on secondView are the only calls between them. So the existing local should hold the same object. I'll still check that nothing in that call path reassigns doEnableStatusListener. The companion cleanup in SegmentationSuccessListener removes an unneeded cast and a NaN check whose result was ignored. It is in the same spirit and independent of this file.

Behaviour should not change. A test or manual check should confirm three things. The overlay still lines up with the image in normal mode. Undo and redo enablement still follows completedPaths and undonePaths. The cut-out bitmap offset still matches -x and -y.